Several path helper methods in this class put a result into a local variable and return it on the very next line, and the variable has no other use. This happens in getLastIndexedParent, the index parsers, the modulo and annotation path checks, getPathPrimoModulo, the DTF modulo switching and the document-root replacement. The pattern adds clutter and gets flagged by static analysis as an immediately-returned local. The methods should return the expression directly, and every method's behaviour, including its existing exceptions and documented quirks, must stay exactly the same.

The class is a set of string helpers for beanutils-style property paths. Many of its methods end the same way: they compute a value into a local such as `node`, `i`, `pathModuloNBased`, `beanutilsPathPrimoModulo`, `beanutilsPathModulo`, `newBeanutilsPath` or `newPath`, and then return that local on the next line. None of these locals is read anywhere else, logged or changed. They only add a name. A few of those names are misleading, too. In isPathPrimoModuloBased the local is called `pathModuloNBased` even though it holds the result of a PRIMO_MODULO check, which makes the method look like it tests something it doesn't.

Nothing is broken at runtime. The need is readability and a clean report from the static analysis rule that flags a local variable returned right after it is assigned. Returning the expression directly is the obvious fix. I could also rename the misleading locals, but that keeps the noise the rule complains about. Inlining removes both problems and leaves nothing to go stale.

I want this to be a purely mechanical change, so I keep the evaluation order and every side effect. Each inlined expression is already the last thing computed before the return, and none of them has side effects beyond what it already does. The exceptions stay the same. Integer.parseInt still throws NumberFormatException on a non-numeric index, and substring throws StringIndexOutOfBoundsException when ']' comes before the last '['. The replace call in the DTF switch still throws NullPointerException when neither marker is present and both patterns are null. That case is guarded by the caller's NBased check, as the comment there says.

The comments above these lines describe current behaviour, so I leave them in place and next to the code they describe. In getLastIndexedParent, replace removes every occurrence of the prefix, not only the leading one. In the document-root method, replace swaps every occurrence of the root text. Those comments still apply once the return holds the expression directly. I also leave the surrounding guards alone: the isIndexed checks, the early `return path` and `return beanutilsPath` branches, and the `-1` fallbacks.

Nothing outside the class needs to change. The public signatures and return types stay the same, so callers are untouched. The stray blank lines after the return in the DTF modulo method are only formatting. I leave them rather than widen the change.

The existing tests should keep passing without edits, and that is the main check. If coverage is thin, I would add tests for a few cases:
- getModuloIndiceZeroBased and getModuloAnnotazioniIndiceZeroBased return -1 for non-indexed paths.
- The last-index parser returns the integer between the final brackets and throws NumberFormatException for a non-numeric index.
- isPathModuloNBasedDTF is true for paths containing DTF_MODULO_DTE or DTF_MODULO_DTR after zero-indexing, isPathModuloAnnotazioniNBased is true for MODULO_ANNOTAZIONI_N, and isPathPrimoModuloBased matches PRIMO_MODULO.
- getPathPrimoModulo replaces MODULO_N.
- The multiple-occurrence behaviour of getLastIndexedParent and the root replacement stays as it is.